The new-user sign-in view model is shared, so when a sign-in helper is bound to a new page it immediately receives the last answer from an earlier request, such as a phone-check result, a captcha result or a withdraw result, and acts on it as if it were fresh. This wrongly triggers or skips steps in the withdraw flow. For example, after a refused permission the one-click phone check should be prepared again each time. Each observer should react only to answers that arrive after it starts observing.

Today every answer in SignInViewModel sits in a plain MutableLiveData: secondWithdrawInfoLiveData, withdrawResultLiveData, phoneVerifyLiveData, captchaResultLiveData and captchaErrorLiveData. LiveData keeps its last value and hands it to any new observer once that observer's lifecycle becomes active. Because the view model is shared, a helper bound to a later page gets, for instance, the previous phoneVerifyLiveData result or captcha result right away. It then reacts to a request it never made, which probably explains why a second pass through the phone-check gate does not behave like the first.

I want to keep the field types usable as MutableLiveData, so that the existing `value =` assignments and `observe` calls elsewhere keep working. A single-consumer event type or an Event wrapper would change what observers receive. A single-consumer type would also break if two observers watch the same answer. So I'll subclass MutableLiveData. In init it registers one observeForever listener that bumps a version counter on every dispatch. The overridden observe records the version at registration time and forwards only when the version has moved on. The forever listener is registered first, so it should run ahead of the wrapped observers within a dispatch, and a fresh value therefore gets through. A replay on attach leaves the version unchanged and is dropped. An observer that was inactive while a new value was set still gets that value later, which is what I want. There are edge cases. The override covers only observe, not observeForever, and the wrapped lambda means removeObserver with the caller's original observer won't find it. I still need to check whether any caller relies on either.

A test should run the phone-check gate repeatedly on the same activity. It should refuse the permission each time and assert that the one-click check is prepared again on every round, not only the first.